The city and province lookup methods in the data-access layer return raw, untyped lists. Every caller has to cast each element to CityBean, or to String for the hot-city name list. This produces unchecked-conversion warnings and lets a wrong cast compile and then fail at runtime. The public methods should declare what they actually hold: city and province lookups return CityBean lists, and the hot-city prefix lookup returns a list of strings. Query results and ordering must not change.

Right now getCityList in all three overloads, getCityListByKey, getHotCityWithPrefix, and getProvinceList in the province DAO are declared to return a raw List, and each builds its result in a raw ArrayList. Going by their doc comments, the city and province methods fill CityBean objects. The flag variant prepends a 不限 CityBean. getHotCityWithPrefix is documented as returning plain name strings. The element types are already fixed. The signatures just don't say so, which pushes casts and warnings onto every caller.

I'll parameterize the return types and the local lists. CityBean goes on the city and province methods, and String goes on getHotCityWithPrefix. I'm writing the type argument explicitly as new ArrayList<CityBean>() instead of using the diamond. That form works on any Java level the project might target. I'm not changing the SQL, the ordering, or how the 不限 placeholder and empty pid are handled. A broader refactor to a shared row-mapping helper is tempting but outside this scope.

The one real risk is a method body adding something other than its declared type. For example, getHotCityWithPrefix might add a non-String, or a city method might add a non-CityBean. I'll check that each add call matches, and the compiler will catch any mismatch. Callers that assign the results to raw List variables will still compile. It's probably worth tightening them to the typed form and dropping their casts, but I need to look at each call site first. A test should check that each method's elements really are instances of the declared type. It should also check that the flag variant still puts the 不限 entry first, with a null dirname.